The attribution model class and the response envelope that wraps it carry field-naming annotations from a serialization package the rest of the project is moving away from. The whole project should use Gson's annotations, so that the JSON keys like "attribute_type" or "promo_srv_timestamp" keep mapping onto the camelCase fields when Gson parses or writes them.

Right now LambdaOrigin imports ParamName from the serialization package and tags each field with it. The wire names are attributed, attribute_type, promo_ad, promo_adgroup, promo_adgroup_id, promo_campaign, promo_campaign_id, promo_creative, promo_msg, promo_network_type, promo_source and promo_srv_timestamp. Once Gson does the parsing, it ignores that annotation. It would then look for keys like promoSrvTimestamp, and every snake_case value would quietly come back null. The one exception is attributed, whose key already matches its field name, so Gson still fills it. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not tempted to use a global naming policy, because the ad config classes use camelCase keys like appId and expiredTime, and per-field names keep both styles explicit.

ResponseData gets the same swap for c and d, and the Kotlin config classes and Res move their annotations in step. After that I still need to check whether anything else references the old annotation packages. A test should parse a sample payload into ResponseData and check that every promo field, the timestamp as a Long, and attributed come through filled in.